The view binding classes look up child views by raw integer IDs such as 2131361966. When a layout changes, nobody can tell which view each number refers to, and the numbers can silently drift from the real resource IDs. Lookups should name the view they fetch.

In ListScreenBinding the bind logic walks a labeled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The five literals used for the primary button, secondary button, image view, recycler view and empty text say nothing about what they point to. They also go stale if resource IDs are renumbered. I will swap each literal for its R.id reference: list_screen_primary_button, list_screen_secondary_button, image_view, recycler_view and empty_text. The control flow stays as it is.

The same number, 2131363271, also appears in ScrollFormBinding and RecyclerPanelBinding, where it becomes R.id.empty_text. 2131362458 likewise maps to R.id.image_view everywhere, so these shared IDs must resolve to a single name across files. ScrollFormBinding also inflates a literal layout ID, which becomes R.layout.scroll_form. A test should inflate each layout, check that binding succeeds, and check that removing a view reports that view's name in the failure.